In the companion object of LoginWebApi, the private property that holds the created service is called `retrofit`. It is really a LoginWebApi service, not a Retrofit instance, so it misleads readers about what they are calling. Give it a name that matches what it returns. Behaviour stays the same.

Right now the companion object has a private getter named `retrofit`. On every access it calls RetrofitFactory.getRetrofit(ApiHostType.OAUTH) and then `.create(LoginWebApi::class.java)`, so the object it returns is the service interface, not a Retrofit. Calls such as `retrofit.exchangeTokenByCode(...)` read as if the request method were on Retrofit itself, which is confusing. I'm renaming the property to `api`. I'm keeping the getter as it is, so each request still builds a fresh service instance. Caching it in a lazy val would change behaviour, and this task is only about naming.

The property is private, so the rename only affects call sites inside this companion. I'll update the nearby comment that mentions the getter by name, and any other methods in the companion that still reference `retrofit`. No test should need changes, because the public behaviour of exchangeTokenByCode stays the same. Any existing test should still see the code and device id passed through.